The app's Robolectric tests cover little beyond the launcher start. I want tests that drive the page bridge, page events and housekeeping. Each test should start from a fresh process state, because the app keeps its state in static fields and results otherwise leak between tests.

LauncherTest runs under RobolectricTestRunner through its own @RunWith. It resolves the launcher activity, starts it to resumed and prints what it shows. TelsatroActivity and NotificationUtils keep their state in static fields: referrer, the send flags, isRunning, shareUris, the log and NotificationUtils' maps. Those survive from one test to the next within the same JVM. New suites that start the activity would each need the same reset and the same helpers to build intents and reach the _webView bridge.

I'm putting that in an abstract base class that carries the runner annotation, an @Before reset of the statics, and the start and intent helpers. LauncherTest then extends it rather than declaring its own runner, so the RunWith and RobolectricTestRunner imports go. Because the launcher test now inherits the reset, it also starts clean. The other suites call LauncherTest's visibility helper, so that helper has to stay reachable. I still need to check that the launcher assertions hold with the reset state.